The users.get command has no test coverage in the API executor tests. Nothing checks that it sends the requested user ids to the right method, or that it turns the response into user models correctly. That parsing covers name cases, sex, domain, online status and last-seen time. We want a test against the local fake server that catches regressions in this parsing. Quiet breakage here would put wrong names or presence on screen.

ApiExecutorTest already runs commands against a local HttpServer. It queues canned JSON answers and records the request paths and bodies, and the MarkAsReadCmd test checks its parameters this way. UsersGetCommand goes through the same executor, but no test exercises it. So nothing pins how it builds its request or how it maps the JSON fields onto User.

I'll add one test in the same style. It queues a response with a single user (id 5) that carries first_name, last_name, first_name_acc, sex 1, domain, online plus online_mobile, and last_seen.time. The command is built with ids 5 and 7, language "ru" and the boolean flag set to true. Asking for two ids while getting one back checks that the result SparseArray holds only the users that were returned, with size 1 and user 5 present.

The test asserts the following. The path is /method/users.get. The body contains user_ids=5,7, which pins the comma join. getFirstNameNom and getFirstNameAcc come from separate fields. The domain is read through getDomainByName. Sex 1 maps to UserSex.FEMALE. Online plus online_mobile gives Online.MOBILE. last_seen is converted from seconds to milliseconds, so 1500000000 becomes 1500000000000L. The test needs imports for UsersGetCommand, User, UserSex, Online, IntArrayList and android.util.SparseArray. This test class probably already runs where the Android classes are available; I should check that before relying on SparseArray here.